The demand editor dialog crashes when the system recreates it, for example after a configuration change or process restoration, and the user then dismisses or confirms it. The listener was never set on the recreated instance, and reading it throws. The dialog should dismiss or confirm cleanly in that case, without crashing, even though no listener is notified.

The `listener` field is a `lateinit var` that only `show()` assigns. The doc comment assumes it is always set before the dialog can be dismissed or confirmed. That does not hold when the framework recreates the fragment itself: the no-arg constructor runs and `show()` is never called, so `listener` stays unassigned. Then `onDismiss` calls `listener.onDismissed()` and the confirm observer calls `listener.onConfirmed(...)`, and both throw `UninitializedPropertyAccessException`. `onDismiss` runs on every dismissal, so this hits a recreated dialog when the user simply closes it, not only on confirm.

The code already uses `lateinit`, so the smallest fix is to guard both reads with `::listener.isInitialized`. Making the field nullable would also work, but it means changing the declaration and every use of it. I also update the doc comment so it describes the new contract. On a successful confirm, the recreated dialog still calls `dismiss()`, so it closes normally and just skips the callbacks. I'm not restoring the listener after recreation here. A test should recreate the dialog without calling `show()`, then dismiss it and confirm successfully, and check that neither throws. It should also check that a dialog opened through `show()` still gets `onConfirmed` followed by `onDismissed`.